The "Export as" dialog crashes when it opens without a media item attached, for example if the fragment is recreated and its media item is gone. It should open normally and show the export format choices instead of crashing.

After the AlertDialog is built, the dialog checks mediaItem.getType() to decide whether only the "original" option should stay visible, which it does for images and videos. It dereferences mediaItem without checking it first. When mediaItem is null, the call throws a NullPointerException and the dialog never appears. That probably happens when the fragment is restored by the system rather than created through the normal path, though that still needs a look.

The smallest fix is to add a null check to the same condition. A null item then skips the image/video branch and leaves every radio button visible, which is the default layout. I could return early or dismiss the dialog instead, but other uses of mediaItem later in the flow, such as the export itself, still need a look. A test should open the dialog with a null item and check that it does not crash and that the flac button stays visible. A second test should confirm that an image item still hides the flac option.